On the My Downloads screen, the select-all and delete controls currently sit on screen all the time, even when the user is only browsing finished downloads. They should appear only after the user taps the header's right-hand text, "编辑" (Edit). That text should then read "取消" (Cancel). After a deletion completes, the screen should fall back to normal browsing, with the bottom bar hidden and the text back to "编辑".

Right now the test for MyDownLoadActivity taps tvDelete as soon as the completed list has one item. It expects the toast "请选择删除的文件", so the delete control is reachable straight away. I want select-all and delete to live in the itemBottom bar, which should be hidden (GONE) in browse mode. The header's tvRightTitle inside R.id.head should toggle between "编辑" and "取消" and show or hide that bar. I'm reusing the existing head view's right-title slot rather than adding a separate button, because the screen already has a header with that text field and other screens probably use it the same way. The activity layout and its click handling need that wiring, and the code probably needs a way to leave edit mode once deletion finishes.

The test should pin down the whole cycle. First, tapping a finished row still opens LandPlayerActivity with the v102_1.mp4 source in browse mode. Next, itemBottom starts GONE with the text "编辑". Tapping it makes itemBottom VISIBLE and the text "取消". Deleting with nothing selected still shows the same toast. After select-all, delete and confirming tvCommit in the popup, the downloads are empty and the file is gone. Finally, the screen is back to itemBottom GONE with "编辑". The edge case I care about is this reset after a successful deletion, so the user isn't left in edit mode over an empty list.